Two public static fields on the display class have names that hide what they do. The one the menus and game state check before acting on a key reads as a scrolling mode, but it really marks a fresh press, or a key repeat, that nobody has used yet. The text field holding the MIDlet version, which is put in place of a '#' mark in a text, has a generic name. Anyone reading menu input code is misled. The fields should get names that say what they hold, with no change in behaviour.

In this screen base class, handleInput, moveChoice, confirmed and the code-picking routine all work the same way. They test GameDisplay.scrollMode against 1, act on fire, the soft keys or the arrows, then set it to 0 so one press moves one step. GameDisplay sets it to 1 in two places: when a key goes down, and when a held key passes REPEAT_DELAY and REPEAT_TIME. resetKeys clears it. Its own doc comment already says "1 when a press has come that the menus have not used yet", so the name is the only thing wrong. I'm renaming it to pressPending. The text field replacementText gets taken from MIDlet-Version and put where the first '#' in a loaded text was. I'm calling it versionText.

I'm keeping pressPending an int rather than turning it into a boolean. The type change might look tidier, but MenuScreen compares it against both 1 and 0 in its scroll-hold condition. Changing the type would mean rewriting that condition, and I want a pure rename where every comparison and assignment stays as it is. The MenuScreen comment that names the field needs updating too. So does the comment in ResourceLoader beside the replace call.

Every reader and writer must move over together, or the build breaks. That covers this class, GameState.pressed, MenuScreen, GameDisplay itself, the MIDlet startup code that copies the version, ResourceLoader, and the StartTest case that sets the version text. Other classes that read these fields still need a search. The existing test for the version mark should keep passing unchanged apart from the field name. A test for the one-press-one-step rule would be worth having: set the flag, call confirmed with fire held, and check it returns true once and then false.